The IME's key event type is called `KeyEvent2`. That name says nothing about what the class is, and it reads like a numbered clone of Android's `KeyEvent`. It should carry a descriptive, IME-specific name across the codebase, the decoder tests included, so readers can tell the two apart.

Today the decoders, the listener interfaces, the keyboard callbacks, the metrics handlers and the decoder tests all pass around `KeyEvent2`. It sits right beside `android.view.KeyEvent`, which is the decoders' input. In `KeyEventDecoderTest`, two locals get a `KeyEvent2` back from `decode(new KeyEvent(...))`, so both names appear in the same statement and are easy to confuse. I'm renaming the class to `ImeKeyEvent`, which says plainly that it is the IME's own event. I'm not adding an alias or a wrapper, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour must not change. The factory calls `create`, `of` and `obtain` keep their names and arguments, and only the type reference changes. Every user has to move with it: `InputViewState.decode`, `ImeListener.sendKeyEvent`, `Ime.handleKeyEvent`, the `consumeEvent` overloads, the metrics code and the imports. I still need to search for remaining references, including ones in comments. In the tests, only the declared type of the local changes. The assertions stay the same, such as the key-up of `KEYCODE_DEL` producing `EventAction.UP`, and they pin down that decoding still behaves as before.